The amplitude-to-decibel conversion for the microphone noise level is written out twice, once in the live XML streaming activity and once in the generic graph activity. The two copies can drift apart. Both screens should report the same dB value from one shared definition.

Today, in the XML streaming loop, when mNoiseSensor is set I read mSoundManager.getAmplitude(). If it is nonzero I compute 20 * log10(amplitude / MySoundManager.AMPLITUDE_REFERENCE), otherwise I use 0, and I clamp negative results to 0 before writing the NoiseLevel tag. GenericGraphActivity repeats the same arithmetic in run(). It also keeps an mAmplitudeReference field that is copied from the same constant on every start, plus an mCurrentNoiseLevel field used only for this. The formula belongs with the sound manager, so I am giving MySoundManager a getDecibels() method and having both callers use it. A shared static helper elsewhere would also work, but the amplitude already lives on the manager, so that is the natural home.

The method has to keep both guards. An amplitude of 0 must return 0 rather than negative infinity, and anything at or below the reference must come out as 0. In GenericGraphActivity I also drop the two fields that are now unused. A test should check that amplitudes of 0, 700 and 1400 give 0, 0 and about 6.02, and that readings below 700 never go negative.